The order list screen drives its pull-to-refresh layout through single-letter method calls such as p(), Y(), I(), N() and V(). Nobody reading the fragment can tell what each call does. The same pattern appears on other list screens. The calls should use the refresh layout's readable API names, so the refresh and load-more behaviour is clear and maintainable. What the screen does should not change.

Today OrderFragment calls fragment_order_refresh_layout.p() when mPresenter.mPage is 1, right before clearing mHotelOrderList. setLoading passes its flag to Y() and I(). showLoadMoreDone and showLoadMoreFail call N() and V() through a safe call. These short names say nothing about intent. The other screens in this sweep (OANotifyActivity, VideoFollowFragment, MyBillActivity, OAReportUpFragment) make the same single-letter calls for the same purposes and move to the SmartRefreshLayout methods by name, so I can map the calls one to one. p becomes resetNoMoreData, Y becomes setEnableRefresh, I becomes setEnableLoadMore, N becomes finishRefresh, and V becomes finishLoadMore.

I rename in place rather than wrapping the calls in local helper functions. The library names already describe the behaviour, and a wrapper would only add indirection. I keep the mapping exact even where a method name reads oddly. For example, showLoadMoreDone ends up calling finishRefresh. Whether that pairing is right deserves a separate look rather than a silent behaviour change now. The safe calls in showLoadMoreDone and showLoadMoreFail stay. The check should confirm the fragment compiles against the named API. It should also confirm that a page-1 load still resets the no-more-data state before clearing the list, and that setLoading still toggles both refresh and load-more together.